On a posted trend's detail page, a comment can already be sent and counted, but a user cannot reply to a specific comment in the trend comment list. Tapping a comment's row and then 发送 should post a reply that appears directly under that comment and is marked as a reply. The original comment must stay where it was. This completes the trend's comment thread and is part of jobs 18–20.

The existing test for jobs 18–20 posts a trend through SendTrendsActivity, opens its detail page, sends the comment "好看", and checks that commentTab reads "评论 1". Nothing covers what happens when a comment's row is tapped. The wanted flow uses the detail page's own commentInput and sendButton: the row tap probably has to set a reply target in TrendsCommentFragment, and the next send should go out as a reply to that comment. The reply should also be added to the fragment's comments list, placed after its parent, and not be sent as another top-level comment. A separate reply screen is another possible design, but the test drives the shared input, so I'll keep the single input and switch its target. The TrendsComment model needs an isReply() flag so the list and the assertions can tell the two kinds apart. The backend side probably needs a look too, so that it accepts and returns replies.

The test needs the fragment through findFragmentByTag with the class name, so the fragment has to be added under that tag. It then measures and lays out viewBinding.secondary so a row exists to click. After typing "谢谢" and sending, it waits until comments holds 2 entries. It checks that entry 0 is still "好看", entry 1 is "谢谢", and that entry 1 reports isReply(). The existing like-tab steps after this stay as they are.